Two methods on SegmentPoint give wrong answers. `retreatBy(lengthWu)` should move a position backwards by a distance in world units, but it lands in the wrong place, especially when the walk crosses into earlier segments of unequal length. Meter distances between two positions on different segments are also off, because the partial segments at each end are not counted in meters. Both should give correct results for any segment lengths, and retreating past vertex zero should still clamp to the start position.

In `retreatBy`, I start from `segmentDistance / getSegmentLength()`, which is a unitless fraction, and subtract `lengthWu`, which is in world units. Inside the loop I then add `getSegmentLengthMeters` of the previous segment, which brings in a third unit. Finally I hand the leftover to `createScaledPosition` as if it were a fraction of the target segment. The result only comes out right by accident. The distance method has the same kind of mix-up. It sets `fracFromEndOther` and `fracFromEndCurrent` to plain fractions, and the code after it probably combines them with per-segment meter lengths, so the partial segments at each end count as values between 0 and 1 instead of meters.

For `retreatBy` I will work in world units the whole way. I start from `segmentDistance` (probably already in world units), subtract `lengthWu`, and add `getSegmentLengthWu(segmentIdx - 1)` as I step back. Then I call `createPosition` with the absolute offset. I could instead keep fractions and convert back at the end, but a fraction is tied to one segment's length and cannot be carried across segments. Keeping one unit removes the need for any conversions. The existing clamp to `RoutePolylinePositions.startPosition` when the walk runs out at vertex zero stays in place. For the distance method, I multiply `getSegmentFraction()` by that segment's `getSegmentLengthMeters`. This turns each end's partial segment into meters even when the ratio between world units and meters differs from segment to segment.

Tests should cover a retreat that stays within one segment. They should also cover a retreat that crosses into earlier segments of clearly different lengths, and one that overshoots vertex zero and returns the start position. For distance, a case with the two points on different, unequal segments should equal the sum of the partial and full segment lengths in meters.